When an IN or NOT IN condition in the Oracle aggregate SQL builder has a list containing an unknown (null) item, every item is still bound as a parameter. The unknown item should instead appear as a literal NULL in the generated SQL and bind no value, so unknown list members are handled consistently.

Right now the IN/NOT IN branch takes the list through translateValues and appends one "?" per item, adding each item to values, including items that translate to null. So an unknown member becomes a bound null parameter. I want the SQL text to carry NULL directly for those positions. That keeps the bound values matched to the known items only, and makes the null visible in the generated statement. The empty-list case is already handled earlier in handleUnknownAndEmptyList, so I don't need to touch it. I'm assuming an unknown item shows up as null after translateValues. That seems probable but I should check.

I'll keep the comma logic tied to the index, not to whether anything was bound. A leading null must not cause a stray comma. The fix is to append the separator first, then either "NULL" or "?" plus the value. Tests should pin down several cases. For example, a list with a null in the middle should produce " IN (?,NULL,?)" with two bound values. A list that starts with a null should have no leading comma. NOT IN should give the same output with its own prefix. A list that is all null should bind nothing.